The helper classes that drive the drop-off and pickup place flows (the flat-maps and collectors in the flow package) no longer build. They reach into the view models for collaborators the view models keep private. They also call a getter and method names that do not exist, and use old result and event names. The flows should compile and run against the current interactor, repository and event APIs.

Today DropOffPlaceViewModel keeps dropOffPlaceRepository, submitCurrentLocationAsDropOffPlaceInteractor and nextStepMapper private. mapSuggestion is private too. The separate flow helpers, such as PairSearchFlatMap, CarpoolerIdFlatMap, PlaceDetailsCollector and PlaceSuggestionCollector, take the view model in their constructor and need exactly those members, so they cannot compile. I'll open these members up to internal rather than public. That lets the same-module helpers reach them without putting them into the view model's public API. It also matches PickupPlaceViewModel, which already exposes getPickupPlaceSuggestionsInteractor and its submit interactor as internal; I'll do the same there for pickupPlaceRepository and nextStepMapper. I'd rather not add forwarding methods to the view models, because that only duplicates the collaborators' APIs.

Other fixes go with this. The helpers switch to the current names: NavigateToStep, Success, Loading and InvalidAddress. They call validateSelectedPlace through the property instead of getDropOffPlaceRepository().getPlaceDetails. They invoke the interactor directly instead of calling .submit. They alias SubmitCurrentLocationAsDropOffPlaceInteractor in place of the old interactor import. The CurrentLocationErrorHandler object moves its Logger import to logging.Logger. The casts in the collectors still throw ClassCastException on unexpected values, so upstream filtering matters. A test should check that a success result maps to NavigateToStep with nextStepMapper's output.